Many view-type classes, plus the RecyclerView decoration drawer and the lifecycle monitor, look up optional framework and library classes by name through an unclearly named helper, `kb.d_2.V0`. Readers cannot tell what the call does. These call sites should read as a clear, intention-revealing lookup without changing behavior.

Right now `RecyclerViewDecorationDrawer` sets `recyclerViewClass` in its constructor from `d_2.V0("androidx.recyclerview.widget.RecyclerView")`. The same pattern appears in `LifecycleMonitor` for FragmentActivity and in many `app.a11y.checks` targets. From its use, `V0` probably returns the `Class` for a name, or null when the library is absent. Nothing in `d_2.V0` says that. I want every call site to use a descriptive name, `classOrNull` on a `Helpers` class in `common`, so that the null-on-missing contract is visible where it is used.

This is a pure rename. Each call site keeps the same class-name string and the same field it assigns. The nullable result still flows into `getViewClass`, so callers that already handle a missing class behave the same. I still need to check that `Helpers.classOrNull` exists with the same semantics as `V0`, catching class-not-found, and that no remaining importers of `kb.d_2` break. A test should pin that a present class resolves and a missing one yields null.